Today the change-of-ownership ID prompt hands a blank entry straight on to the ID check. A blank ID should be treated as a wrong ID, with the usual "wrong ID" message. The owner's page should open only after a whole ID is entered. The dashboard test should cover this flow the way a user goes through it.

In MainActivity, askHkid shows the enter-text dialog. On confirm, its onSuccess calls showLoading and then passes the typed value, or an empty string, to check. A blank confirmation therefore still shows the loading state and goes to the server check. I plan to guard in askHkid itself rather than in each check callback, so every caller gets the same behaviour. If the value is blank, it shows the setting_prompt_hkid_wrong info dialog and returns before showLoading. The kdoc should say that a blank entry counts as a wrong ID.

The existing test calls goToChangeOwnershipOwner, which skips the prompt. I am replacing it with one that starts from goToSetChangeOwnership. The test first confirms an empty field and asserts that infoDialogMessage matches the wrong-ID text. It then types A1234563, confirms again, and waits for changeOwnership/edit.jsp. That page is expected because the server has no record for this ID.